The Robolectric start harness cannot support a second test class that begins from a fresh first run. Robolectric keeps the app's loaded classes, and with them its singletons, caches and static observers, across tests in the same JVM. A later test in the run therefore starts on state that an earlier one left behind rather than as a new user. The room-home tests need every test to begin as a new process. The first-run walk-through and the popup lookup, which today live only inside the start test, also need to be shared, along with a way to swipe across the window.

Today AppStart's StartApplication calls prepare(this) in onCreate and then super.onCreate(). StartTest holds its own popup helper, which scans ActivityHolder.popups, and walks the first run inline. That walk grants permissions, launches home, clicks the intro's btnGuideNext, waits for mainUiHandler and for the intro to close, then taps the FirstGuidePopup away. This works while only one test does a first run. The new room-home tests each call the first run, though, and Robolectric reuses classes within a JVM. Static fields then carry over: profile data, the popup controller's lists, observer registrations, Glide's singleton. The second test would then probably see no intro, or duplicate listeners.

I want each application start to look like a new process. Per-singleton reset methods are one option, but I don't know every static, and each new one would silently leak. Instead I snapshot once. On the first start, before prepare, I walk target/classes and load each class whose source is in src/main/java or stubs/, skipping backend/ because the loopback backend lives once per JVM and must survive. I record every non-final static field's value. Classes that fail to load or initialise are skipped with a catch of Throwable. On every later start I put the recorded values back. Glide is a library singleton outside that walk, so I call Glide.tearDown() explicitly.

Final fields are the awkward case. I can't reassign them, so I only record them when they hold a cloneable Map or Collection, and on restore I clear the live object and refill it from the snapshot. A final field holding anything else stays as the test left it. For non-final fields I restore a copy rather than the snapshot itself, so a test mutating a restored list doesn't poison the next one. Object arrays are cloned, and cloneable maps and collections go through their public clone(). An app-classloader object that isn't an enum is rebuilt with its no-arg constructor. That last rule assumes such objects have a public no-arg constructor; if one doesn't, the restore will throw. The exception comes out of onCreate wrapped in IllegalStateException, which is at least loud. Values that are null, strings, boxed primitives or framework objects pass through as they are. The snapshot itself is taken before prepare runs, so it reflects class-initialisation state only.

Next I move popup into AppStart and add firstRun, which does exactly the steps StartTest did inline and returns the controller. StartTest then shrinks to AppStart.firstRun().pause().stop().destroy() plus its own intro helper calling AppStart.popup, and it drops the ActivityHolder and FirstGuidePopup imports. The room tests also need real gestures for page scrolling and the notification panel. So I add swipe: an ACTION_DOWN, ten ACTION_MOVEs interpolated between the points with the main looper idled 16 ms before each, then ACTION_UP, all sharing the down time and using SystemClock.uptimeMillis for event time.

The class scan relies on the working directory being the module root, so target/classes, src/main/java and stubs resolve. Inner classes map back to their outer source file by splitting on "$". Forcing initialisation of every class could trigger static side effects early, and that is probably acceptable under Robolectric.

For tests, I want the room-home tests to each pass when run together in one JVM, each reaching the intro from firstRun. StartTest's returning-user test must still pass through the shared helper. Swipes past the first page should open NotiListPopup.